Every DAO implementation in the database layer carries its own private copy of the same small helper. The helper asserts that no suspending transaction is active, begins a transaction, runs one adapter write, marks it successful and ends it. NomeCustomFields, NomeSettings, PrinterModel, NomeCurrency, NomeGroupTag and probably others each repeat this block word for word. Any fix or tweak to how single writes are wrapped has to be made in every file, and the copies can drift apart. The goal is one shared definition used by all of these DAOs, while each insert, update and delete keeps behaving as it does today.

Right now each DAO's insert, insertAll, update and delete calls a private write(Runnable) that takes __db implicitly. That method calls __db.assertNotSuspendingTransaction(), then beginTransaction(), runs the lambda, calls setTransactionSuccessful() and ends the transaction in a finally block. A write that throws is therefore rolled back, and only a write that returns normally is committed. The logic is correct, but it is copied into every _Impl class, so it is duplication rather than a defect.

I want a single static helper in the database package that takes the RoomDatabase explicitly along with the Runnable. Each call site then becomes DaoSupport.write(__db, ...), and the private copies go away. I'm choosing a static utility over pushing the method into a shared base class. These DAOs already extend different abstract classes (NomeCustomFieldsDao, NomeSettingsDao and so on), and some also involve BaseDao, so a common superclass would mean reshaping that hierarchy. Passing __db explicitly keeps the helper free of any per-DAO state. The body must stay the same: same assertion, same order, and setTransactionSuccessful only after the runnable returns, so exception rollback is preserved.

Every call site, including the _ABORT and _1 adapter variants, has to be switched, and each file needs the import. Where ArrayList is no longer used, as in PrinterModelDao_Impl, I'll drop its import. I still need to check the remaining DAOs for any leftover private write. A test should confirm that a successful insert is committed and visible. It should also confirm that a throwing adapter write leaves nothing behind, and that calling write while inside a suspending transaction still trips the assertion.